Screens in the order and shopping modules still refer to several different message-bus classes and to opaquely named view-model factories. MyPurchasedFragment should use the project's single event bus and a clearly named order view-model factory. This keeps "VIEW_HOME" delivery consistent and the code easier to follow.

MyPurchasedFragment builds its OrderViewModel through FeatureViewModelFactory12, a name that says nothing about what it produces. Its go-shopping path finishes the activity and posts "VIEW_HOME" through bus.MessageBus. Other screens post the same kind of event through app.bus.MessageBus, events.EventDispatcher or event.MessageBus. Subscribers listening on one bus probably miss events sent on another, and the naming is confusing.

The fix is to use bus.EventBus, which the sibling screens are also moving to, and factory.OrderViewModelFactory. I keep the call shape the same: EventBus.post with INSTANCE, "VIEW_HOME", null, the default mask 2 and null. The behaviour should be identical. The fragment still finishes the activity first and then requests the home tab. One thing to check is that EventBus exposes a static post with that signature, because another screen uses post$default. A test should confirm that tapping go-shopping delivers "VIEW_HOME" to the home subscriber, and that the view model still resolves through the new factory.